Screens build their theme appliers through two differently named builders: some use ThemeApplier.ThemeBuilder and others use ThemeApplier.Builder. I want one builder that every activity and fragment uses the same way, including the forum search screen, so theme setup stays consistent and is easier to maintain.

Today SearchForumActivity imports ThemeApplier and builds its applier with ThemeApplier.ThemeBuilder, adding a ThemeAttrBinder for the list view's divider and item background. Other screens do the same, but FragmentQuestionsList and BlackListActivity use ThemeApplier.Builder instead. These two names for the same thing are the problem. I am moving the builder to sit as a nested ThemeBuilder in ThemeManager under the theme package, and every caller imports that one class. The call chain of addSetter(...), the backgroundColor helpers and build() stays the same.

Several callers already import com.valbelix.xueba.config.ThemeManager. So I import only the nested ThemeBuilder rather than the theme-package ThemeManager itself, which avoids a clash between the two simple names. Dropping the ThemeApplier import here should be fine, because themeApplier is probably an inherited field, but I still need to check what type build() returns and that the field's declaration compiles. I also need to check the files not yet touched for leftover references to either old builder. A test should confirm that the built applier still applies the divider colour and list background attrs through the binder as before.